When the visible content changes, the listener hands the timeline fetch two opaque callback objects chosen by numeric codes, which makes it hard to tell what runs on success or on failure. The success and failure handling should read clearly where it is used.

Today onVisibleContentChanged calls positionTimeline?.fetchTimelineRange with the range, a CallbackDispatcher built from the range, the listener, the fragment and the code 2, and a DynamicLambda(9) as the second handler. What code 9 does is unclear from here, and the dispatcher only adds a layer between the fetch and its work. I plan to pass plain lambdas instead. The success lambda forwards its result to a DynamicLambda built from the same range, listener, fragment and code 2, so the work done on a resolved range should stay the same. The failure lambda becomes an explicit empty block, with a comment saying that an unresolved range skips that page's free-limit step.

This probably means DynamicLambda needs a constructor that takes those four values and can be invoked with the result. CallbackDispatcher may no longer be needed, and its other callers still need a look. A test should check that a resolved range reaches the same handling as before and that a failed fetch does nothing and does not throw.